Logging in the shopping-list mapper still goes through the old app-level logger. Messages should go through the shared logging module, so that everything the app logs ends up wherever its planted Timber trees write. The mapper should also stop depending on the old logger's package.

Right now `toEntity` in ShoppingListMapperKt checks the product's title. If the title is null or blank, it calls `Logger.Companion.log` from `app.logging` with a message naming the product code, then returns null. A logging module now exists in the `logging` package: a Kotlin `object Logger` whose `log` forwards to `Timber.d`. So the mapper should import `logging.Logger` instead. Because it is an `object` and not a companion, the call from this Java-style code goes through `Logger.INSTANCE.log`.

The `log(String)` signature stays the same, and the message text and the return-null behaviour stay untouched. Other callers of `app.logging.Logger` probably need the same swap, and whether the old class can then be deleted still needs a look. A test should pin down that a blank or null title still yields null and emits the message at debug level through a planted Timber tree.